The screen that shows a single store's grocery menu on its own no longer lines up with the rest of the app. It points at a grocery menu fragment under an unclear `unnamed` package and at the menu-type enum nested in the old base menu fragment. It also calls a user-refresh method and a checkout intent factory that no longer match what the app uses elsewhere. The screen should use the current grocery menu fragment and shared menu types again. It must keep its behaviour: after sign-in it refetches the user and opens grocery checkout only for verified users.

Right now `GroceryMenuActivity` depends on four things that look out of date:
- It imports `GroceryMenuFragment` from a package called `unnamed`.
- It takes `MenuType` from inside `BaseMenuFragment`.
- In `onActivityResult` it calls `userProfileService.refreshUser()`.
- It builds the checkout intent with `CheckoutActivity.Companion.newIntent`.

The grocery menu fragment lives in `fragment.home.grocery.v1`, and the menu types are probably the standalone enum in `home.enums` now. So I want the activity to use those two. That fragment is also gaining what this host needs: a static factory that takes the restaurant and the show-name flag, a grocery-mode field, and a method to refresh the checkout button.

The result flow stays as it is. Sign-up and login results come back under the dine-in request code, not a grocery one. The comments in the new request-code helper confirm this: everything except lunch maps to 17, which is the fragment's `REQUEST_OPEN_LOGIN`. If the result carries a `signUp` flag, the activity opens `SignUpActivity` under the same code and returns. If the result is `RESULT_OK`, it refetches the user and calls `startCheckoutIfVerified`, which opens checkout with request code 9 for the grocery menu type.

I'm switching to `fetchUser()` rather than keeping a separate refresh method just for this caller. Its promise probably isn't typed strongly enough for the lambdas to infer their types, so I cast to `User` and `Exception` inside `then` and `fail`. For checkout I use `createMenuIntent(this, MenuType.GROCERY)`, which I believe is the menu-type-aware factory on the companion. I still need to check its signature before relying on it.

Edge cases:
- A null `data` must not crash the sign-up check; the existing null guard covers this.
- An unverified user gets no checkout, and `startCheckoutIfVerified` still returns null.
- A non-OK login result does nothing.

A test should cover three outcomes under code 17:
- A result with `signUp` set starts `SignUpActivity` under 17.
- A `RESULT_OK` with a verified fetched user starts checkout with request code 9 and the grocery menu type.
- An unverified user starts nothing.